The two monthly variable-income demonstratives, the ordinary/day-trade operations and the investment funds, each carry their own copy of the same monthly bookkeeping. That covers tagging fields with ficha and aba for the pending-items list, emptiness checks, validation, clearing and hooking up the totals calculation. The copies can drift apart, so they should share one implementation while keeping today's behaviour.

Right now MesRendaVariavel.atribuirFicha passes the ficha and aba to operacoesComuns and operacoesDayTrade. Then it walks its own getRecursos() and sets ficha and aba on each Informacao. MesFundosInvestimentos, OperacoesRendaVariavel and the top-level RendaVariavel each carry the same loop. RendaVariavel and FundosInvestimentos also each repeat isVazio, validar and clear over the twelve months, plus the swap-one-totals-observer logic. I'm pulling all of that into an abstract base, DemonstrativoRendaVariavelAb, generic over the month type. The field-tagging loop becomes a package-level static helper on it that takes any ObjetoNegocio. That way the month and operation classes can use it without inheriting from the demonstrative, which they aren't.

In this class the only change is that the loop becomes a call to that helper. The Informacao import goes away. The nested delegation to the two operation objects stays exactly as it is.

A test should check that after atribuirFicha every field, in the month and in both operation sets, carries the ficha and aba it was given. The pending-items panel probably depends on those names.